The overseas setting on MonitorSDK.MonitorConfig is set through a field called `m`, and that name says nothing about what it means. Anyone who reads or sets it has to guess. The flag should have a clear, descriptive name so that wrapper code like ApmMonitorWrapper reads correctly.

Right now ApmMonitorWrapper builds a MonitorSDK.MonitorConfig. It picks the overseas or domestic endpoints based on Warehouse.oversea, then writes the isOverseas parameter into config.m before calling MonitorSDK.init. The comment above that branch even has to explain that "config.m follows the parameter", because the name alone tells the reader nothing. I'm giving MonitorConfig a public boolean named isOverseas, matching the parameter name. The wrapper then assigns config.isOverseas = isOverseas, and I'll update the comment so it still describes the split correctly: the endpoints follow Warehouse.oversea, and the flag follows the parameter. I'm leaving that split as it is.

I also need to check where the SDK reads the old `m` field. Every reader has to use the new name, or the value set here will be silently ignored. Those call sites probably live in other SDK files, and any other callers that set `m` need the same update. A test should build the config with isOverseas true and false, run init, and confirm the SDK sees the same value that was passed in.